The playlist managers no longer compile against the reworked Playlist class. Its loader's cancellation state enum has a new name, so every place that cancels a playlist load must follow it. Otherwise the service cannot be built and cancel requests cannot stop a running load.

Today this manager cancels a load by setting playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. That happens in two places. One is the cancel-action branch, which also sets cancelled and cancels the expander. The other is onDestroy, which only cancels when status is not SAVING and the loader is running or pending. Playlist.PlaylistLoader now declares its enum as LoaderState, with PENDING, RUNNING, DONE, FAILED and CANCELLED. The state field is volatile so another thread can set CANCELLED. The old State reference no longer resolves.

The fix is to rename the reference in both spots and leave the rest alone. The SAVING guard and the isRunning()/isPending() checks already match the loader's API. The sibling manager also needs its load, save, hasError, creationTime and notify calls moved to read, write, hasFailed, timestamp and the on-callbacks. Other managers probably need the same rename. A test should pin down two things. A cancel mid-read leaves the loader cancelled. onDestroy during SAVING does not touch the state.